Network calls across the app each repeat the same two-step setup: run on the IO scheduler, deliver results on the main thread. In the mine presenter's QR-code requests, which read ("GET") or regenerate ("UPDATE") the code, this should come from one shared place. Behaviour must not change.

Both QR-code requests in `MinePresenter` call `ApiNetManager.getNewQRCode` and then chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` by hand. The same pair is copied into many presenters, activities, a dialog, an adapter and an intent service. Scattered copies drift, and a change to threading policy would mean editing every caller. So I am moving all of these callers to one composed transformer, `RxHelper.singleModeThread()` from the net module, and this file follows the others. I need to check that it really subscribes on IO and observes on main. If it does not, `getQrCodeAndLoopLinkOK` and the NetObserver callbacks would touch the view off the main thread.

The transformer must sit before `` `as`(this.bindToLifecycle()) `` on the "GET" path, where the two calls sit now. The "UPDATE" path has no lifecycle binding and goes straight to `subscribe(observer)`, and I am leaving it that way. I still need to check whether this file imports `RxHelper` and whether the `Schedulers` and `AndroidSchedulers` imports are still used. A test should confirm that both callbacks run on the main thread and that "GET" still passes the url joined to itself by ",,".